The runnable that fills in the IP info screen is hard to read. Each of its three branches hides the loading overlay by passing the bare number 8 to setVisibility. One branch needs a comment to explain that 8 means View.GONE. The locals have names like relativeLayout2, relativeLayout3 and string2, which say nothing about what they hold. I want this cleaned up so the code explains itself and a reader can see at a glance what each value is and what visibility is being set. The screen must behave exactly as it does now.

In `run()`, `IpInfoRunnable` switches on `kind`. Each of cases 0, 1 and 2 first looks up `R.id.layout_loading` through the activity's `findCachedView` and casts the result to `RelativeLayout`. It then null-checks the view through `Intrinsics` and calls `setVisibility(8)`. After that it loads a map URL into the `WebView` and fills the info rows. In that opening sequence the three branches differ only in how `target` is cast: `IpResultCallback`, `IpFallbackCallback` or `IpCheckCallback`. The literal 8 is the value of `View.GONE`. Only case 0 has a comment saying so, so cases 1 and 2 give no hint at all.

The fix is to name things. I replace the literal 8 with `View.GONE`, which needs an `android.view.View` import next to the existing `WebView` and `RelativeLayout` imports. The constant's value is 8, so the overlay still disappears the same way. Once the constant speaks for itself, the case 0 comment no longer needs to explain the 8. I shorten it so it only says the overlay is hidden before the map and rows are filled. That ordering is worth keeping in the comment.

I also rename the locals. `relativeLayout`, `relativeLayout2` and `relativeLayout3` all become `loadingLayout`. Each one is declared inside its own braced `case` block, so the same name in all three compiles without clashing. The numeric suffixes only existed to keep the names apart, and the braces already do that. In case 0, `string2` holds the result of `getString(R.string.app_name)`, which goes into the provider row through `bindInfoRowDefault`. I rename it `appName`. The `Intrinsics` message string stays as "getString(R.string.app_name)". It describes the expression, not the variable, and changing it would only alter what a null-check failure prints. Likewise, "layout_loading" names the view id, so it stays.

There is a bigger option: pull the three "find overlay, check, hide" sequences into one helper. It is tempting, but each branch gets its activity through a different callback type. A helper would have to take the activity itself, and that changes the structure of the method instead of just making it readable. I keep the duplication and only make each copy clear. The local `string` in case 0, which holds the map URL, could also use a better name. I leave it alone for now and keep this pass to the names the request points at.

The same tidying is happening in nearby classes. `ConfigStore` callers move from the `getString$default`-style static helpers to plain `getString(key)` and `getLong(key)`. `ConnectResultRunnable` renames `int1` to `connectBias`. `MainConfig` switches from `ListSorter` to `DeviceIdUtils`. None of that touches this runnable. The only new dependency here is the `View` import, and none of the call sites into `IPActivity` (`getMapUrl`, `bindInfoRowDefault`) change.

Nothing about behaviour should move, so a test should confirm that. For each of the three kinds, running the runnable should leave `layout_loading` with visibility `View.GONE`. The `WebView` should receive the map base plus the coordinates: with a comma between latitude and longitude for kinds 0 and 1, and with only `first` appended for kind 2. For kind 0, the provider row should show the app name. A build check is enough to confirm the reused `loadingLayout` name stays scoped to each case.